Our Robolectric tests mount external storage only partway through, in SplashActivityTest's ad fetch and in StartApp's start. By then the app has already fixed its file paths, so its files can end up outside Robolectric's own folders. Storage should be mounted from application start for every test, as on a phone, without each test doing it.

Today SplashActivityTest's fetchAd calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before granting WRITE_EXTERNAL_STORAGE and logging in, and StartApp.start does the same after granting permissions. The problem is timing. G's paths are fixed at class load, and AppContext first reads G in onCreate, which has already run before any test body. Mounting later does not change paths G has already built, so it never has the effect we want. The test also carries @GraphicsMode(NATIVE), which the rest of it does not seem to depend on. I'd drop it, but I should check the splash image display still passes without it.

Since TestAppContext is already the test application (and the start's), the right place is its onCreate, before super.onCreate(). The per-test calls then become redundant, so I remove them and their Environment and ShadowEnvironment imports, and I update StartApp's comment to say TestAppContext mounts storage. The splash test should still fetch, show and tap the ad as before.